The code passes value pairs around as `t3.f_2` and reads them through the unclear fields `l` and `m`. Nothing in that name says what the type is, so the code is hard to follow. Every such pair should use Kotlin's standard `Pair` and its first/second accessors. Behaviour must stay exactly the same.

In this class, `a()` writes to `state` according to `mode`. For mode 1 it stores a pair of value and TRUE, and for mode 2 a pair of value and FALSE. Any other mode stores the value itself. It then returns `kotlin.Unit.INSTANCE`. The pairs are built as `t3.f_2`, and the readers elsewhere, such as the dialog code in `GroupScreens`, cast back to `t3.f_2` and read `.l` and `.m`. Here I only switch construction to `kotlin.Pair`, add the import, and update the class comment. The boxed TRUE/FALSE and the mode dispatch stay as they are.

Writer and readers share the state, so they have to switch together. If one side moves alone, the reader's cast fails at runtime. That means `GroupScreens`, `ChildItem`'s comment, `AllowanceSchedule.summarizeMonth`, `MoneyLambda`, `SummaryScreen` and `AllowanceRepository` all move to `Pair`. I still need to search for any leftover `t3.f_2` uses. The existing `summarizeMonth` test should assert through `getFirst()`/`getSecond()`. A small test of modes 1 and 2 storing the right `Pair` would also help.